The product list adapters and view holders call shared helpers through one-letter names: ImageLoader.a().a(...), StringUtil.a(), StringUtil.b(...) and ToastUtils.a(...). Anyone reading an adapter has to open the helper just to learn what a call does, which makes price and visibility logic hard to review. I want these helpers called by names that say what they do, such as getInstance, display, getCurrencySymbol, isEmpty and show, with no change to behaviour.

In this adapter, setProduct loads the SKU image with ImageLoader.a().a(skuVO.imgUrl, holder.iv_picture). It puts StringUtil.a() in front of the formatted old price. getInventoryShowText uses StringUtil.b to decide whether to return "" or inventoryShowText. From their use, b is the empty-check, a() returns the currency prefix, and the loader's a() returns the shared instance, whose a(...) displays into an ImageView. The one-letter names are unclear, and reading them is the only real problem here. I am renaming the helpers themselves to getInstance/display, getCurrencySymbol, isEmpty and show. Wrapping them under new names would leave two names for each thing, and old call sites would keep spreading.

Because this is a rename, every caller has to move in the same step. That includes BaseYJPProductViewHolder, ItemGridViewHolder and ItemDealerViewHolder, where ToastUtils.a becomes show. ItemGridViewHolder also has a comment that names StringUtil.b, so that comment needs updating too. Other callers across the project still need a search. The point to watch is isEmpty: fields like inventoryShowText, buyLimitText and storeUnit may be null, so isEmpty has to keep b's exact null and blank handling. A test should fix that getInventoryShowText still returns "" for null or empty text. It should also fix that the original price text keeps the same currency prefix, and that ItemGridViewHolder's resource-id display overload still resolves.